The check list crashes when it holds more than five items: each row's icon colour is looked up by its position in a five-colour palette, so a sixth row fails. Lists of any length should display, reusing the palette cyclically after the fifth entry.

Right now the CheckAdapter constructor builds a fixed array of five parsed colours, and getView calls setBackgroundColor with colors[position]. The constructor comment already admits that only positions 0 to 4 are covered and that a sixth item throws ArrayIndexOutOfBoundsException. The adapter probably hands out a position for every element of items, so the list length is the only thing keeping this safe, and nothing limits it to five.

The smallest fix is to wrap the index with position % colors.length. The first five rows keep their current colours, and after that the palette repeats from the first colour. I prefer this to making the palette longer, which only moves the limit, and to a fallback colour, which would leave the later rows all one flat colour. I also need to rewrite the constructor comment so it no longer describes the crash. A test should bind six or more items and check that position 5 gets the same colour as position 0.